Several activities hand their view model to data binding through a hard-coded integer id. TemplateEditActivity returns 8 from getBindingVariable. These numbers depend on how ids happen to be generated, so adding or renaming a layout variable can quietly bind the wrong slot, or none. Each activity should bind its view model reliably, whatever variables exist elsewhere in the project.

Right now TemplateEditActivity's getBindingVariable returns the literal 8, and the comment there says it is the index the base MvvmActivity uses to bind the view model. The data binding compiler produces these indices, probably in alphabetical order across every variable name in the project. So any new or renamed variable can shift them, and the binding then points at the wrong variable without any build error. The other activities have the same problem: Mine returns 5, RecordAfter 6, Setting 7, Vip 9, and AboutUs 1. I could renumber them all, but that breaks again the next time ids change.

The fix is to import the generated BR class and return the named id, here BR.templateEditViewModel. That checks the name at compile time and follows the real index. TemplateAttrEditActivity also returns 8, and would move to BR.templateEditViewModel. That only works if its layout declares a variable with that name, so I still need to check the layout. I'll make the same change in every activity listed above. A test should launch each activity and confirm that its binding holds a non-null view model of the expected type.